The start-up tests for the app lock repeat themselves. Each one spells out the full launch-intent boilerplate to open MainActivity, and several keep their own private copy of the same "type a passcode and press done" helper. LockAtStartTest also checks wrong-passcode counting, which WipeAfterFailuresTest already covers. The tests should read as short job descriptions without copied plumbing, so each one stays focused and is easy to maintain.

WipeAfterFailuresTest opens the app with open(MainActivity.class, ...getLaunchIntentForPackage(...)). It also defines a private enter(Activity, String) that types into R.id.editetext_password and clicks R.id.btn_done. PasscodeExpiryTest has an identical enter helper and the same launch line. I want one shared enter in EarlierRun, which already holds setPasscode and key for these passcode tests, and a launch() in JobSupport next to open, next and nextForResult. Putting enter in EarlierRun keeps it with the other passcode setup instead of piling more into JobSupport.

In this file, I swap the launch line for launch() and statically import EarlierRun.enter. Then I drop the private helper and the now-unused MainActivity import. I have to check that the rest of the file no longer needs anything else the helper used, including R, TextView and type/click. The test must still pin down the same things: eight wrong entries lead to the wipe, the old key stops unlocking the database, and handing the result back lands on WelcomeActivity. The other start tests need the same edits, and LockAtStartTest loses its wrong-attempt check because this test owns that behaviour.